Extracting a downloaded font archive hangs forever when the archive begins with a directory entry, so the font never loads. The extraction of the first file should skip directory entries and finish for any archive layout, not only ones that start with a file.

In the extraction loop of ZipUtil, both the loop condition and the body call zipFile.getEntries() again on every pass. Each call probably returns a new enumeration that starts at the first entry. For any non-empty archive the condition therefore stays true, and nextElement keeps handing back the same first entry. If that entry is a file, it gets written and the method probably returns. If it is a directory, the isDirectory check skips it, and the loop spins on it forever.

The fix is to fetch the enumeration once into a local Enumeration and advance that same object. I add the java.util.Enumeration import for it. The archive is opened with the GBK charset, and I keep that as it is. A test should build a zip with a directory entry first and a file after it, then check that extraction finishes and the output holds that file's bytes. It should also check that an archive holding only directories ends the loop instead of hanging.